When a user taps the download action and no ad slot matches, nothing happens: no ad, no download, no message. The photo should still download immediately, just without an ad, so users aren't left with a dead button.

Right now the click listener walks AppState.adSlots looking for a matching slot and, when it finds one at some index, calls showAd on that slot's loader with a new PhotoActionCallback(activity, binding, 0). The actual download happens later, inside that callback, under code 0. If the loop finds nothing, index stays -1, the guarded block is skipped, and the listener returns. The download never starts. The comment even says so, so this is a missing fallback rather than something subtle.

The download logic already lives in PhotoActionCallback, so I don't want to duplicate it here. I'll add an else branch that builds the same callback with code 0 and calls its onAdSkipped path directly. That presumably runs the same download as when an ad is skipped, but it's worth confirming that onAdSkipped really triggers the code-0 download. I'll also update the comment. A test should check that with an empty or non-matching slot list, a click downloads without calling showAd, and that a matching slot still shows the ad first.